The birthdays screen's add/edit dialog should be the app's proper birthday edit dialog, with a title, the name, a date field that opens the date picker, and save and cancel buttons. Tapping a birthday row should open its next occurrence. Today the dialog's date field cannot accept the app's kotlinx-datetime date, so that dialog cannot be used.

Right now the class w_2 in package iz models kotlinx-datetime's LocalDate. It is a plain final class that implements only Comparable<w_2>. The birthday dialog's date field, SyncStatusLambda, declares its date under a different name, time.CalendarDate, which is mapped to the same kotlinx.datetime.LocalDate. The birthday is built as a w_2 through CalendarComposables.toLocalDate, so it has no static type that the dialog accepts. I could convert or cast at each call site, but both names stand for one real type. Making w_2 extend time.CalendarDate, a new non-final class with a protected no-arg constructor, lets the same object pass as either type with no wrapper. UiHelpers.formatDate similarly loosens its parameter to Any and casts once.

The companion edits include the new CalendarDate class and the BirthdayScreen dialog rewrite, which adds the clickable row and drops the AlertDialog/OutlinedTextField version. A Robolectric test should add a birthday through the route's dialog, tap its row, and check that the next-day screen opens.